In LooseScreen, the history-log rendering loop gives `centralTable` a second name, `table`, and adds all rows through that alias. The extra name adds nothing and makes readers wonder whether a different table is meant. Rows should go straight to `centralTable`, and the output must stay exactly the same.

Right now the update routine clears `centralTable`, assigns it to a local `val table`, and loops over `world.historyLog.entries` adding rows to `table`. An entry with a non-empty value gets two cells: the key right-aligned with 10f right padding, then the value left-aligned, ending the row. An entry with an empty value gets one wrapped `Label_` that is 85% of `Gdx.graphics.width` wide. Since `table` is only another reference to the same object, the local serves no purpose. It also weakens the comment about clearing first, because the clear and the adds seem to act on different tables.

I'll drop the local and call `centralTable` directly in both branches. The alignment, padding and width calls stay exactly as they are. Because it's the same object, rendering doesn't change. The thing a test should pin down is that calling update again still leaves exactly one row set per history entry, with no duplicates.